The "me" tab in the main screen no longer fits the reworked base fragment, the setting-item view, the alert helper and the coin-record screen's keys, so it cannot be built or used. It should behave as before. Guests see a login prompt. The cache entry shows its size. Tapping it with no cache opens a one-button notice that clears nothing; otherwise it asks before clearing and then refreshes the size. The favorites entry opens the record screen on the right list. This matters because the tab holds login, wallet and cache clearing for every user.

Today TabSetFragment supplies its presenter through getMvpPresenter and has an empty initWidget hook. The new BaseViewStateFragment creates and binds the presenter in onViewCreated and then calls loadMemberInfo, readArguments, initData, onViewInflated and initViews in that order. So the fragment has to provide createPresenter and rename its initWidget override to onViewInflated, or it will not compile against that base. The work in initViews can stay where it is, because the base still calls initViews last, after the member info has been loaded.

The other breakages are all call sites of collaborators whose surface changes. The cache size is read and written through the info property of MineSettingItemView, and the new test calls clean.getInfo(), so I switch to explicit getInfo and setInfo calls. That covers the first render, the no-cache check and the refresh after clearing. The favorites bundle uses CoinRecordActivity.orderKey and typeValue. StoreActivity now uses orderTypeKey with exchangeType, so the favorites entry should use orderTypeKey with subscribeType. I still want to confirm in CoinRecordActivity that subscribeType really selects the favorites list and not some other list that shares the key.

The dialog goes through AlertDisplayUtil.showDialog with an onSureClick callback. It becomes showAlert, with onConfirm plus an onDismiss that I have to implement. Dismissing should do nothing, so that callback stays empty. I make the title and confirm label non-null, because every caller passes literals. The cancel label stays nullable, since it carries the meaning. The no-cache dialog passes an empty cancel label, and onConfirm only clears when txtCancel is non-empty, so confirming that dialog leaves the cache alone. I keep that guard as it is rather than adding a separate flag. The string comparison against "0.0k" also stays exact, since that is the presenter's empty result.

Other edge cases: memberInfo is still null until loadMemberInfo or updateInfo sets it, so the name field shows the login prompt for guests. The cache size is still read only when the views are built and again after a clear, so a later write does not show up until then. Both are existing behavior and I leave them as they are.

Tests should pin down the following. A guest sees "请登录". Tapping the header starts LoginActivity. Tapping a member-only entry as a guest sends an intent carrying the exit-app extra. After logging in, the name updates and the wallet entry opens MyWalletActivity. For the cache, the presenter reports "0.0k" when empty and "2.0k" after a 2048-byte file is written. The clean item shows that value when the tab opens, and clicking it opens the clear dialog with the two-button labels. Confirming should reset the shown size. The no-cache path is worth covering too: it should show the one-button dialog, and confirming it should change nothing.